A tile test in TileProviderTest clears the tile-source system property when it finishes. Any later test in the same JVM then falls back to the default tile source and may reach a public host. After this test, the property should hold either its earlier value or a local address.

This test points the tile provider at a local TileServer, probably through the "pw.gleb.hybrid.tiles" property, which either TileFixtures.serve or the test body sets. Its finally block closes the server and calls System.clearProperty. Clearing it does not return to a neutral state, because an unset property probably means the provider uses its built-in remote source. Tests that run later in the same JVM, such as overlay tests that build a SatelliteOverlay, could then fetch real tiles.

I will read the property into a local before calling serve, since serve may overwrite it. In finally, if there was an earlier value, I put it back. If there was none, I leave the property pointing at the closed local server, so any later fetch fails locally instead of going out to the network. I will add a comment saying the property is left set on purpose, because that is not what a reader expects. A check worth making is that the test's requests still go only to the fixture server, and that the property is never empty after this test finishes.